Two ID3v2.3 extended headers count as equal whenever their hash codes match, so headers with different padding sizes or frame CRCs can wrongly compare equal. Equality should depend on the header's actual fields, so that comparisons of tags and frames give correct answers.

Right now `equals` in `ID3v2_3ExtendedHeader` returns true whenever `hashCode()` agrees. That hash is `getSizeOfPadding() * 23 + getTotalFrameCRC() * 11 + getSize() * 83`, and a weighted sum like that collides easily. For example, padding 11 with CRC 0 gives the same sum as padding 0 with CRC 23, if the size is equal. The comment above `hashCode` even says that equality is decided by the hash alone. The same mistake appears in the other ID3v2.3 and APEv2 classes, which get the same treatment, so here I follow their approach. `equals` should compare the fields directly: padding size, the CRC flag from `getCRC()`, and the total frame CRC. The misleading comment goes.

I keep `hashCode` as it is. It mixes in `getSize()` rather than the CRC flag. That is consistent with the new `equals` only if the size comes from the CRC flag, which it probably does, but I still need to check that. Tests should cover three cases. A colliding pair like the one above must compare unequal. Headers that differ only in the CRC flag must also be unequal. Two independently built headers with the same fields must be equal and hash alike.